Two names in MainActivity mislead readers. The method that sets the progress bar to 100 and then shows the device list or the options is named as if it scheduled another refresh. The local variable holding the ACCESS_NETWORK_STATE permission check is named after Wi‑Fi state. Both should be renamed to match what they do, with no change in behaviour, so the code is easier to maintain.

Today `scheduleNextRefresh(Handler)` calls `postProgress(100)` and then posts `showResultsOrOptions` to the handler. Its Javadoc already says it sets the bar to 100 and then chooses between the device list and the options. Nothing in it schedules a refresh, so the name contradicts both the body and the comment. I'll rename it `finishProgressAndShowResults`, which describes both steps. The only call site here is the `postDelayed` lambda after `postProgress(80)`, and that has to change too. The method is private, so the compiler will catch any call site I miss in this class, and nothing outside can depend on the name.

In the permission check, the comment already says fine location and network state are checked. The variable `wifiStatePermission` holds the result for `ACCESS_NETWORK_STATE`, so I'll rename it `networkStatePermission`. The denial condition stays the same, so the result still depends on both permissions. Neither rename changes behaviour, so no new test is needed. If any existing test covers the permission-denied branch or the progress flow, it should still pass unchanged.